The satellite cloud picture screen sends its "show the next/previous image" message with a bare 0 as the message code, and the handler checks for that same bare 0. The number is repeated at every sender and at the check, with no name saying what it means. Readers have to guess its meaning, and a later edit could easily let senders and handler drift apart. The code should be clear and kept in one place, and behaviour must stay exactly as it is.

Right now four places build a Message with what = 0 and hand it to handler: the back button (arg1 = -1), the forward button (arg1 = 1), the playback tick inside the synchronized (sync) block, and another run() that steps forward by 1. handleMessage branches on msg.what == 0, and it ignores the message while IMAGE is still null, so the index stays at -1 until the URL list arrives. Nothing is wrong with the behaviour. The problem is that the code's meaning lives in a literal copied five times. If someone adds a second message type, or changes one side only, the messages would silently stop being handled.

I'll switch every sender and the handler's check to a single named constant, VIEW_UPDATE. I considered fixing only the handler's comparison, but then the senders would still carry bare numbers and the coupling would stay implicit. The constant has to be declared in this class, and its value needs a look. Keeping it at 0 makes the change purely cosmetic. arg1 keeps its role as the signed step. A test should check that the back and forward presses and the timer tick still move the index by -1 and +1. It should also check that messages arriving before IMAGE is set are still dropped.